In the song-list upload dialog, the variable holding the colour RadioGroup (R.id.color_tools) is called hairOptions. That name has nothing to do with what the group holds, and it misleads anyone reading how the colour index is worked out. It should be named for what it is, with no change in behaviour.

Right now the dialog code finds the RadioGroup with id color_tools and stores it in hairOptions. It then works out colorIndex as the position, among the group's children, of the view found by getCheckedRadioButtonId. The comment above it explains that the index is a child position, not a view id, and that a group with nothing checked reports -1. The code runs correctly, but the name hints at some other option set and makes the params-building code harder to follow. I'll rename it to colorOptions so it matches both R.id.color_tools and colorIndex. This fits the other renames of unclear locals going on alongside it, such as brjtDate becoming createDate and s becoming reply.

A rename is the whole change. I won't touch the lookup logic. If nothing is checked, findViewById(-1) probably returns null and indexOfChild returns -1. That behaves the same as before, so it is out of scope here. The variable is local, so nothing outside this method needs updating. A test, if one is written at all, should check that colorIndex is still the child position of the checked button.